Several view-model flows (image grading, "try again" generation, artwork download) try to show a busy indicator around network calls. They do it by sending the generic back and dismiss events, so the screen navigates back or closes instead of showing progress. A view model needs a real way to show and hide a loading indicator on its hosting activity or fragment, without any navigation side effects.

Today `registerCommonEvent` collects the view model's event flow while the activity or fragment is at least STARTED. It routes `CommonUiEvent.Dismiss` to `LifecycleAware.onDismissEvent()`, presumably `Back` to `onBackEvent()`, and toasts to `Messenger`. Nothing corresponds to "loading", so `ImageGradeAction`, `ImageGradeTask`, `TryAgainGenerator` and `downloadArtworkJob` call `sendBack()` before a request and `sendDismiss()` after it. Those events really go back and close the screen. I can't overload Back or Dismiss, because real navigation uses them too. A state flag is also not an option, because the container is moving to events only (`lazyEventContainer<IUiEvent>()`).

So I'm adding two objects to the sealed `CommonUiEvent`, plus `showLoading()`/`hideLoading()` senders on `BaseViewModel`. I'm extending the `LifecycleAware` interface, now in the `loading` package, with matching methods, and handling both events in the activity and fragment dispatchers. Every `LifecycleAware` implementer then has to implement the new methods; the dialog work probably goes through `ChildDialogController`. Its controller tolerates a repeated show, and a hide with nothing shown, which matters because `TryAgainGenerator` can call `hideLoading` twice.

Because collection only runs while STARTED, I still need to check what happens to a hide event sent while the host is stopped. Tests should check three things:
- A loading event reaches `showLoading`/`hideLoading` and never `onBackEvent` or `onDismissEvent`.
- Hosts that don't implement `LifecycleAware` ignore it.
- Each exit path in the download job pairs show with hide.